The save-image click handler builds its analytics parameters with an unclear type, xi.g_2, where the standard Kotlin pair type is meant. It should use kotlin.Pair, as the sibling handlers across the project are being moved to, so the event-logging code reads plainly.

The handler first guards premium access with a PhotoSaveOrShareAction. It then builds a two-element array of xi.g_2 holding "color" with the hex string and "size" with the ratio text. That array goes to com.bumptech.glide.d_2.g to make a Bundle, which is logged as PROFILE_PHOTO_CLICK_SAVE_IMAGE. The name xi.g_2 is unclear, but every use here is a two-argument key/value pair fed to a bundle builder, so it plays the role of kotlin.Pair. The same pattern is being switched to kotlin.Pair in the share, ratio and color handlers and elsewhere, and this file should match them.

I am only renaming the type in the array declaration and the two constructor calls. The keys, values, event name and null guard stay as they are. I need to check that d_2.g accepts kotlin.Pair varargs, or the build will break. A test should confirm the save click still logs a bundle whose "color" and "size" entries match photoInfo, and that nothing is logged when photoInfo is null.